Dropping a folder onto the window and typing into the Open dialog's file field have no automated coverage. A dropped folder should be refused with a clear message naming it, and no tab should open. In the Open dialog, typing a folder path should enter that folder, and typing a wildcard pattern such as *.LOG should become the file filter, matching regardless of case, while the dialog stays open. Cancelling should open nothing. These paths are easy to break without anyone noticing, so the tests should pin them down from the user's side.

The only drop test in OpenLogsTest today is droppedFileOnALoadedWindowAsksThenOpensInANewTabAndRemembers. It builds everything inline. It takes the toolbar's DropTarget, creates an anonymous Transferable whose getTransferData returns a singleton list holding the one dropped file, and wraps that in a drop event whose getTransferable returns it. It then calls target.drop on the EDT through AppHarness.later. None of that is specific to the file being dropped, but it is tied to the local variable dropped.

I want a second drop scenario with a folder, and I don't want to copy that whole block. So I'll lift it into a private static helper, drop(java.io.File...). Its Transferable returns List.of(files). I'm renaming the local Transferable to data so it doesn't clash with the varargs parameter. The existing test then shrinks to its setup, a call to drop(dropped.toFile()), and its assertions, which stay as they are. Varargs costs nothing now and lets a later test drop several files at once.

For the folder test I create a temp directory with Files.createTempDirectory and record frame.getTabsCopy().size() before dropping it. The error is an option pane, so I wait for a JDialog that contains a JOptionPane. Its message is a text component rather than a plain string, so I read it through a cast to JTextComponent on the EDT and check that it starts with You have dropped folder followed by the quoted path. I match only the prefix, because the wording after the name may be longer and is not what I'm pinning. Then I click OK, wait for the window to close, settle, and assert that the tab count is unchanged. Checking the count matters as much as checking the message: a regression that shows the error and still opens something would otherwise pass.

The Open dialog test covers the other entry point. I write a log with the existing syslog helper, open File>Open logs..., and take the local FileChooser from the ManagerDialog. Typing the log's parent folder through the existing chooseFile helper should change chooser.getCurrentDirectory() to that folder, and I wait for that instead of asserting at once. Next I type *.LOG, which needs Paths.get, hence the new import. I wait until the filter's description equals *.LOG. Then I assert that the filter accepts in-folder.log. The upper-case pattern against a lower-case name is deliberate, so case-insensitive matching is tested too. I also assert the dialog is still showing, since neither typed entry should be treated as a file to open.

The edge I'm least sure of is whether chooseFile accepts a bare pattern. It probably types the path's string into the field, but I still need to check that. I should also check whether Paths.get with an asterisk is a problem on some platforms the suite runs on.

Finally I cancel the dialog, wait for it to close, settle, and assert that no tab's getUrl equals the log's path. That confirms that entering the folder and setting the filter loaded nothing. These two tests go in this file; other test classes are changing alongside this one.